Restart lambdas such as the one that re-invokes SettledBetCard call the Compose runtime's changed-flag helper through the unclear name `f2.i`. That name says nothing about what it does and is fragile across runtime versions. These call sites should use the runtime's public, descriptively named helper everywhere, so the intent is obvious.

Right now SettledBetCardContent's invoke casts the composer and reads the Integer argument. It then builds the flags for the restarted SettledBetCard call from `f2.i(this.changed | 1)`, where bit 0 forces a recompose instead of a skip. Every other argument except the composer is passed straight through from captured fields. The helper itself is fine. The problem is its name: `f2` and `i` hide that this is the changed-flag update. The same pattern appears in many sibling lambdas, such as the reality-check content, feed text, progress bar and market card restarts.

I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags with the same argument. I won't wrap it in a local helper, because the public runtime function already says what it does. Argument order and the `| 1` stay exactly as they are, so behaviour shouldn't change. The other files need the same swap, and I should grep for any leftover `f2` imports. A test should check that a restarted SettledBetCard still recomposes and gets the same flag value as before.